The press animation in RecyclerViewHelper, and other ViewAnimator call sites, are written as chains of single-letter calls like a, g, o, n and b. Nobody can tell what they animate or when they start. They should use the library's descriptive method names, with no change in behaviour.

Today playPressAnimation targets the view with `a(view)`, applies `g(.8f)` and `o()`, an unclear `e()`, then `a(200)` and `b()`. It registers a `b_2.b_3` listener whose `a()` runs a second chain with `g(1f)` and `n()`. The letter names are overloaded, which is the real problem. `a` means the target, the duration or the listener depending on its argument. In Download5GTestActivity a no-argument `g()` starts the chain, but here `g(.8f)` is the scale and `b()` starts it. I am mapping each call from how it is used: animate, scale, fadeOut, fadeIn, duration, start and onStop, with the listener type AnimationListener.Stop.

I am keeping `e()` and the listener's `a()` override as they are. I can't confidently name them, and renaming them needs a separate look. The ordering must survive. The second animation still starts only from the stop listener, so the shrink-and-fade-out and the restore-and-fade-in never overlap. The same renames are going into the other activities and fragments, and call sites that import `b_2` need their imports updated.

A test should pin down the sequence: the view scales to 0.8 and fades out over 200 ms, then returns to scale 1 and fades in over 200 ms.